In StudentChoiceAdapter2, some local and parameter names are unclear leftovers, such as `choices2` in `setData` and `uid2` in the view-building code. They make the adapter harder to read and maintain. The wanted outcome is descriptive names and unchanged behaviour, in line with the same naming cleanup in the related activities and DAOs.

In StudentChoiceAdapter2, `setData` takes its student list as `choices2`. It clears the `items` and `choices` fields, refills them, and then resets `checkedStates`. The view code keeps the student id in a local `uid2` and scans `choices` for the first `StudentInfo` whose `getStudentId()` equals it. If none matches, the name stays empty. Neither name says what the value is. I rename the parameter to `choices` to match the Javadoc's purpose, and the local to `stuId`, since it holds `item.getStuId()`.

Naming the parameter `choices` shadows the field of the same name. I have to keep `this.choices.clear()` and `this.choices.addAll(choices)` explicit so that the field is cleared and the argument is copied in. If the qualifier were dropped, `choices` would mean the parameter, and the method would clear the caller's list and then add it to itself. The `@param` tag needs the new name too. No test should see a difference. Tests can pin down that `setData` still replaces the contents, and that name lookup still returns the first match or an empty string.